Callers of the API interactor cast their IApiInteractor to ApiInteractorImpl before calling methods like updateUserSettings. Any other implementation, such as a test double, then fails with ClassCastException at call time. Callers should work against the interface alone.

In EditProfileFragment, the save path takes presenter.mApiInteractor, typed as IApiInteractor. It casts it to ApiInteractorImpl to call updateUserSettings(user), then runs the RxJava chain on io, inserts into mUserDao and observes on the main thread. The same pattern recurs elsewhere: PreferencesFragment, AdsInteractor, FavoriteUtils, SavedArticlesPresenter, LoginOperator, ApiFetchListFunc, EditFeedCategoriesPresenter, FeedCategoryFetcher and ArticleUtils. Some of them carry comments admitting the ClassCastException risk. The cause is that these methods apparently live only on the implementation and not on IApiInteractor.

Widening the casts or typing fields as ApiInteractorImpl would spread the coupling further. I'd rather declare each method on IApiInteractor with the same signature and drop the casts and unused imports. That includes updateUserSettings, updateFavorites, fetchTrends, fetchSources, pingUrlWithTimestamp, bulkInsertSavedArticles, createUserCategory and sendArticleFeedback. Every other implementer, such as mocks, probably needs the new methods too. Runtime behaviour is unchanged. A test should inject a non-Impl IApiInteractor into a caller and check that the call goes through without a cast failure.